Each profile test (create, delete, edit, change PIN, reset PIN) repeats the same boilerplate. Each one opens the profiles screen through the router, waits for the next activity, then clicks through menu items with an idle after each click. The shared test helper should cover these steps so each test states only what is specific to it.

Today every profile test casts the main activity to BaseTvActivity and calls router.openProfiles(). It then takes the new screen from RunningApp.next(main), casts it to FragmentActivity and calls RunningApp.idle(). After that it alternates AccountApp.click with RunningApp.idle for each item on the path, such as "Kids" then the remove action, or "Main", edit, then the PIN action. That is five nearly identical preambles that differ only in the item texts. AccountApp already holds the shared steps (click, enterLogin, submit), so two more static helpers belong there.

The first helper opens profiles the way the My screen's item does and returns the settled screen. The second takes varargs texts and clicks each one, idling after each. I keep these two separate rather than merging them into one helper. CreateProfileTest clicks "Добавить" and then reads the guided step, and the reset-PIN test needs RunningApp.next after its last click, so those final steps stay explicit. Idling after every click matches the current behaviour exactly, so the existing assertions in the tests should pin down that nothing changes.